After MainActivity gets a new intent (for example, one that asks for a particular tab), the home tab's view is rebuilt. That includes the middle section's view. If the user then turns the screen, restoring the activity fails, or it does not come back to the home screen as it should. Rotating after a new intent is a normal thing for a user to do, so the home screen needs to survive it. I want the recreated activity to land on HomeFragment again, and I want a regression test that reproduces the sequence of a new intent followed by a configuration change.

When SectionDragFragment builds its view, it has two paths. With a savedInstanceState it pulls cardFragment and tabFragment back out of the child fragment manager under the "card_tag" and "list_tag" keys. Without one, it creates a fresh CardGalleryFragment and, probably, a fresh SectionTabFragment, and adds them. The trouble is a third situation. A new intent detaches and re-attaches the home tab, so the section's view is rebuilt with no saved state, but its child manager still holds the fragments added the first time. The else branch then adds new children, most likely under the same tags, next to the old ones. That leaves duplicates or stale references in the child manager. The next save and restore then trips over them, either by restoring the wrong instances or by failing outright.

The fix I intend sits between the two existing branches. If there is no saved state but findFragmentByTag("card_tag") already returns something, I reuse the existing cardFragment and tabFragment from the child manager instead of making new ones. I prefer this to removing the old children and re-adding them, because reuse keeps their state and avoids churn on every re-attach. The check keys on "card_tag" alone, and I assume "list_tag" was added alongside it; that pairing is worth confirming. What the rest of onCreateView does with these fields still needs a look, so that it does not add them a second time on this path.

The test needs to pin down the exact sequence. It initialises the libraries and pauses the Choreographer so layout is predictable. It builds MainActivity and waits until the decor view is attached. It takes the middle page from the HomeFragment pager adapter and waits for its tabFragment's pagerAdapter to exist. Then it delivers a new intent with a "tab" extra of 0, idles, saves state, tears the activity down, and rebuilds it from that bundle. The assertion is that the restored currentFragment is a HomeFragment.